Permission request codes are bare integer literals (1 through 5) scattered across several activities, and each onRequestPermissionsResult has to match the same magic number by hand. It is easy to reuse or mistype a code and have a result routed to the wrong handler. The codes should be defined once, by name, and used everywhere in their place, with no change in behaviour.

Right now Reg2BasicActivity asks for READ_PHONE_STATE with request code 1 and checks for case 1 in onRequestPermissionsResult, where it builds a DeviceModel from Build.MODEL. GuideActivity uses 1 the same way. LoginActivity uses 4 for login and 5 for registration. PubActivity matches 2 for camera, and Reg2AuthActivity, Reg2InfoActivity and UserInfoActivity match 2 for camera and 3 for album. Nothing ties a request to its handler except the same literal appearing in two places.

I will put named int constants in AppConfig (READ_PHONE_STATE, CAMERA, ALBUM, LOGIN, REG) and keep their values the same as the old literals. That way nothing changes at runtime, including in any request sites I do not touch here. The constants must be compile-time static finals, or they cannot be case labels. Each file needs the AppConfig import. While I am in LoginActivity, I will replace the bare 0 checks with PackageManager.PERMISSION_GRANTED. Some comments still say "code 2/3/4/5", so they should read in terms of the names. The camera and album request sites live outside these handlers and still need a look to make sure they use the constants too. A test should confirm that each request code still reaches its matching branch, for example that granting READ_PHONE_STATE in Reg2BasicActivity still runs the device-registration path.